In the sign IC settings screen, the list of direction choices is held in a local called `items2`. The name says nothing about what the list holds. Give it a descriptive name so the dropdown setup reads clearly. The screen's behaviour, the options offered and their order must not change.

In the GuiICSign setup, the direction `EventComboBox` gets its choices from an `ArrayList<String>` named `items2`. The list is filled with ten fixed strings, Forward through Down and then North, East, South and West, and is passed to `setItems`. The "2" suffix suggests a second list somewhere, but it only numbers this one, and the name never says it holds directions. That makes the block harder to scan next to the `direction` widget it feeds. I'll rename it to `directions`, which fits the field name and the comment about the ten choices.

This is purely a local rename. Order, strings, position and size all stay as they are. GuiICDetect builds the same ten-item list under the same `items2` name, so I'll rename it there too to keep the two screens consistent. No test is needed beyond a check that the combo still offers the same ten entries in the same order.